The delivery job tests can only flip one company setting at a time, so nothing checks how the delivery screen behaves when several settings change together. Two behaviours in particular have no coverage. When the company forbids product returns, the return section should be hidden. When the company forbids price changes, the delivered price-per-unit field should not be editable. I want the tests to set any mix of company settings in one call and to assert both of these. A regression in either would let drivers return products or change prices the company has disallowed.

Today `companySays(String key, boolean value)` reads the server's `company_settings` row as a JSON object and overrides exactly one property. It then saves the result through `getPrinterPrefs().saveCompanySettings` as a `CompanySettings`. A test that needs `RequireCommentsOnReturns` on and `AllowPriceChanges` off would have to call it twice. Each call re-reads the server row and saves again, so the second save would probably overwrite the first change. The helper should take any number of changes and apply all of them to a single settings object before one save.

I'll make it varargs of strings in the form "Key=true" and split each on "=". Keeping key/boolean pairs would force awkward overloads. A map would be heavier at every call site. The string form reads naturally, and a call with no arguments just saves the server defaults. The value goes through `Boolean.parseBoolean`, so anything other than "true" (ignoring case) becomes false. That includes a typo, which would silently set the flag false instead of failing. I accept that for a test helper. Every property is written as a boolean, which fits the flags used here. The existing `LocationServiceIsEnabled` caller moves to the new form.

For the tests, `refusedNoDeliveryAndServiceCallOnEmptySales` already opens the "Ice Cubes 5 lb" product, so I'll turn `AllowProductReturns` off there. After the tap it should assert that `return_section_layout` is `View.GONE`. `maintenanceWithCommentsRequiredOnReturns` also opens that product and types into `et_returned_qty`, so returns stay allowed there. I'll add `AllowPriceChanges=false` and assert that `et_delivered_ppu` is not enabled. Whether the screen already honours both flags still needs a look when I run these.